The news detail screen's comment list misbehaves in several situations, and the test suite covers none of them. A pull-down refresh, or a reload after posting a comment, empties the comment list while page 1 is still loading. If the list lays out in that gap, it can fail. The pull-down header should also return to "下拉刷新" once the reload finishes. A "load more" that fails should report "加载失败", and tapping it again should fetch that same page. If the article itself fails to load, posting a comment should still show the comment in the list.

In NewsDetailActivity, onRefresh and selectNewsCommentList clear listData for page 1 but do not tell the adapter. The ListView still holds the old count. When it lays out before the new page arrives, it is probably out of step with its adapter, which ListView usually reports as an exception. The article request has the same weakness on failure. Its error callback stops the progress dialog but never calls refreshStop, so the header stays in its refreshing state. A parse failure in the success callback is caught and printed, and REQUEST_SUCCESS is still sent with stale map values. For comments, a new adapter is only built when page is 1 and isReload is set. After a post, isReload is false, and if the article never loaded there may be no adapter to reuse.

The production side fixes these. It calls notifyDataSetChanged right after clearing. It calls refreshStop and shows "加载失败" on both article failure paths, returning early on a parse failure. It builds the adapter when page is 1 and either isReload is set or adapter is null. HisQuestionsActivity gets the same notify-on-clear treatment, plus a page rollback on failed load-more, and its test goes next to this one. I could notify once at the end of loading instead, but that leaves the window open, and the window is exactly where the failure happens.

The test has to open that window on purpose. It adds nine comments through SearchActivityTest.addRow so the first page fills to ten rows with a footer. It performs a real pull-down with touch events so the header logic runs. Then it calls list.layout with a height one pixel larger. A new size forces the children to be laid out again without a measure, and a measure would re-read the adapter count and hide the mismatch. After the wait, the row count must be back to ten and the hint text must read "下拉刷新".

For load-more, the test points WebService.SERVICE_URL at a closed local port and clicks the footer. It waits for the "加载失败" toast, restores the URL, clicks again, and expects eleven rows. That proves the failed page is asked for again rather than skipped. I still need to check how NewsDetailActivity rolls page back in that path. Last, the test reopens the screen with the article failing, waiting on the toast count rather than the text. It restores the URL, posts "辛苦了", and expects it at position 2, which covers the missing-adapter case. A second post gets the same layout nudge after its toast and before its reload lands, and must end with "再说一句" at position 2.